Three endpoint constants in the Api interface have misspelled names: QUERY_LIVE_RUL, QUERY_USER_LIVE_RUL and SEND_FOLLPWE. The typos make the code harder to read and search. They should have correct names, and every use should still reach the same endpoints.

HttpResultHandleImpl builds its queryLive, queryUserLive and sendFlower requests from Api.QUERY_LIVE_RUL, Api.QUERY_USER_LIVE_RUL and Api.SEND_FOLLPWE. Those names are typos for URL and FLOWER. The values are fine: "/1/livevideo/ulive", "/1/livevideo/olive" and "/1/livevideo/lsendProps" on SERVER_URL. Only the identifiers are wrong. I'm renaming them in Api to QUERY_LIVE_URL, QUERY_USER_LIVE_URL and SEND_FLOWER and updating these three call sites. The string values and the tags "query_live", "query_user_live" and "send_flower" stay the same.

I could add correctly named aliases and keep the old names. That would leave two names for one endpoint, so a straight rename is cleaner. Because these are compile-time fields on an interface, any reference I miss breaks the build rather than failing quietly. I still need to search the project for other uses of the old names. A test only needs to check that each of the three methods still calls its original path.